When a lock's slider panel is open, clicking the menu's circle does nothing: the menu cannot be folded until the slider panel is closed. A press that the slider panel does not take should still reach the menu, so users can fold the menu at any time.

In the HudCanvas mouse handling, the press hit-test is an if/else-if. While panelVisible is set and slidersPanel exists, only the slider panel is tested. The menu branch is in the else, so it is never reached, even when the press lands outside the slider panel. The release handler has the same else-if structure, so the menu never gets its release either. The fix is to test the menu after the slider panel, guarded by dragging == false, so that the slider panel keeps priority when it takes the press. On release, both panels run their branch, each acting only on a drag it began, and dragging is cleared once at the end instead of inside each branch. An edge case is a release after a slider drag: the menu check must not treat it as its own click. I still need to confirm how refreshMenu decides on its own drag.

The test opens the lock's panel with acceptToggle and moves it to (400, 300) so it does not cover the menu circle. It then dispatches a press and a release just inside menuPanel's location and asserts that getPanelHeight has shrunk, meaning the menu folded. Finally it expands the menu again so later tests are not affected.